The PKCE value class and its JSON serializer call into the Kotlin runtime and kotlinx.serialization through short, unclear names such as t.j_2.m, nc.r0_2, mc.a_2 and l7.a_2.E. From these calls alone nobody can tell whether a line checks a null, decodes a string element or reports a missing field. That makes the class hard to review and risky to edit. Nearby model classes have the same problem. Please make these calls use the real library APIs, with identical behaviour and an unchanged stored JSON and Parcel format.

PkceValue does three things. Its factory creates a random verifier, encodes it as Base64 with flags 11, hashes the verifier's ASCII bytes with SHA-256 and encodes that digest with the same flags to get the challenge. It writes its four strings to a Parcel. Its nested PkceCodesSerializer turns it into JSON and back under the serial name "com.gallerio.internal.CorePKCE". The logic is sound. The problem is that almost every runtime call goes through an identifier whose meaning is unclear: t.j_2.m for parameter checks, t.j_2.l for expression checks, gc.a_2.c for the charset, nc.c1_2.b for the element serializer, and single letters such as q, i, D and c on the decoder and encoder.

The existing comments already say what these calls must be. The seen0 check "rejects" an incomplete set. The loop reads element indices and ends on -1. The encoder writes elements 0 to 3 in order. The ASCII fallback message names the charset. So I can map each call to its public counterpart: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Charsets.US_ASCII, StringSerializer.INSTANCE, PluginGeneratedSerialDescriptor with addElement, beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable, and the serializer implements GeneratedSerializer. I could hide the unclear calls behind small local helpers instead, but that adds another layer to read. The library API is what every other serializer in this style uses.

Behaviour must not move, and a few things need care. The serial name and the four element names stay exactly as they are, because the comment warns that renaming them stops values saved under PKCE_REQ from decoding. The descriptor keeps four elements, each marked not optional. The mask in the synthetic constructor stays 15. The throw null after throwMissingFieldException stays, because the compiler cannot tell that the call never returns. decodeSequentially is still called and its result still ignored, so the loop keeps handling fields in any order. The unknown-index branch keeps throwing with the index it got. Base64 flags remain 11. The checkNotNullExpressionValue message strings stay byte-for-byte the same, even though they look strange.

The same cleanup belongs in the neighbouring models. OAuthCredential also takes an unclear function type in isValidAt, which becomes Function0<Long>. TokenExchangeRequest and MagicLinkRequest each have a hashCode helper, b_2.c, that I will write out as plain multiply-and-add expressions with the same structure, so the hash values stay the same. In TokenExchangeRequest the default-omission check z(descriptor2) should become shouldEncodeElementDefault with the element index, 4 and 5, so grant_type and code_challenge_method are still left out when they hold their defaults. Other files probably use the same unclear helpers and still need a look.

Since the class and field names do not change, no callers need editing. Imports are the main risk: each new import must point at the right kotlinx.serialization or kotlin package, and the build has to show that every renamed call resolves to the overload I meant.

Tests should pin the format, not the implementation. Encoding a known PkceValue should give JSON with exactly clientId, redirectUri, codeVerifier and codeChallenge, and decoding it should give an equal value. Decoding JSON that lacks codeChallenge should throw a missing-field error, not build a half-filled object. A Parcel round trip should keep the field order. For the factory, the challenge should be 43 characters long, with no padding or line breaks, and should match the URL-safe Base64 of SHA-256 over the verifier's ASCII bytes.